The application-wide state holder has three fields whose names no longer describe what they hold. `selectedCity` actually holds the title of the section currently on screen, which the drawer uses to check the matching menu item. `debugMode` records that the user refused location access or location services. `connected` records that the user has answered the assistive-features consent dialog. These misleading names make the location and consent logic hard to follow. They should be renamed to match their meaning, with every caller updated and behaviour unchanged.

In GlobalVars, `selectedCity` is written by each top-level fragment (home, info, ticket offices, route planner, assistive home) with its menu string. MainActivity's `onBackStackChanged` reads it to find the drawer item to check. No city is involved. `debugMode` is set to true by AssistiveHomeFragment and RoutePlannerFragment when the user cancels location settings or denies the fine-location permission, and false when access is granted. RoutePlannerFragment reads it to avoid asking again and to fall back to the default location. `connected` is set when the assistive consent dialog is answered, whether accepted or declined. AssistiveHomeFragment reads it, together with the ASSISTIVE preference, to decide whether to show the consent dialog. Nothing there relates to debugging or network connectivity. The names simply misstate what the fields hold.

I will rename each field together with its getter and setter: `sectionTitle`, `locationRefused` and `assistiveAnswered`. I prefer a plain rename over keeping old accessors as deprecated aliases. This is an application class, not a library, so every caller can be updated at once, and leaving aliases would keep the confusion alive. Defaults stay as they are (false for both booleans, null for the title), and `hasLocationPermission` and the location fields are left alone. The comments in the touched fragments that mention "debug mode" or the "connected flag" need rewording too. Other files that change alongside still need a look for leftover uses.

Since behaviour should not change, a test should pin it down. Denying location should still suppress a second prompt in the route planner. Answering the consent dialog should stop it from reappearing in the same session. The drawer should still check the item matching the current fragment's title.